The nearest-store lookup sometimes returns the wrong location. A store the user is standing on (distance 0) is not kept as the answer, and a later, farther store replaces it. The closest matching location should always win, including one at zero distance, because the app directs users to it.

Both nearest-location loops use nearestDis == 0 to mean "no candidate yet". The first is findNearestCloudStore, which only looks at locationType 2 entries, and the second runs over inShopLocations. When LocationUtils.getDistanceToStore returns 0 for a store, it becomes nearestStore, but nearestDis stays 0. On the next iteration the "no candidate" branch fires again and the next store replaces it even when it is farther away. A 0 can also show up when coordinates coincide. The javadoc even states this sentinel meaning as if it were intended behaviour.

My fix is to test nearestStore == null instead. That is the real marker that nothing has been picked yet, and it stays correct for any distance value. I prefer it to seeding nearestDis with a huge value or Float.MAX_VALUE, because the null check matches how nearestStore is already initialised and needs no magic constant. I also drop the sentinel sentence from the doc comment and keep the "type 2 only, null when no warehouse" contract. A test should place a zero-distance store first and a farther one after it, and confirm the zero-distance store is returned.